The quote gallery behind APPRECIATE is empty on a fresh install. Nothing ever puts quotes into the on-device quote store, so a member who opens the gallery sees no months and no quotes. The existing test hides this by writing rows into the database itself before opening the screen. The gallery should instead show a set of quotes that ship with the app, grouped one row per month, as soon as the member opens it. The test should check that real starting content, not data it planted.

Today QuoteDbHelper only creates the quotes table (quoteText, author, month) in quote_db and leaves it empty. The gallery reads whatever is in that table and groups it by month. The only reason QuoteGalleryTest passes is that it opens a writable database and inserts three rows through its own keep helper, for MARCH 2024 and APRIL 2024. A real member never gets such rows, so the screen has nothing to show. The problem is the missing starting content, not the display.

I want the quotes to live in the app's resources, in res/raw/quotes.txt, one per line as month|author|quote. QuoteDbHelper will fill the table in onCreate right after creating it. Loading on the screen would mean touching the gallery code, and the gallery already reads from the table, so seeding at creation keeps it unchanged. The helper needs a Context to open the raw resource, so I keep the one passed to the constructor. Each line is split on the pipe with a limit of 3, so a quote that itself contains a pipe stays whole. The values go in through a parameterised execSQL, so commas or quotes in the text do no harm. An IOException while reading is caught and printed, so the table is created even if seeding fails.

There are edge cases. onCreate runs only when the database is first made, so an install that already has quote_db will probably not get the seeded quotes unless the version and upgrade path handle it; that still needs a look. A line with fewer than three fields, a blank trailing line for instance, would fail when indexing fields[2], so the resource must be written cleanly. I also assume the resource is read as UTF-8.

The test changes with this. It no longer plants rows, so ContentValues, SQLiteDatabase and the QuoteDbHelper import go away, along with keep. It opens APPRECIATE as before, waits for the mindfulness sessions and meditations to load, then opens the quote gallery. The resource therefore has to hold exactly the content the test expects.

The test should pin down the shipped content and the grouping. The JANUARY 2025 row should hold two quotes, including "Rest is part of the plan, not a break from it." with the author "Sam Ortiz", and should not contain "Strength is built one honest rep at a time.". That quote should appear under FEBRUARY 2025. The outer list should have three month rows in total. Together these prove the quotes come from the shipped file, land in the right month, and are not mixed across rows. I'll rename the test to eachMonthShowsTheShippedQuotes and update the class comment to say the quotes ship with the app.